The module list screen has no state type that describes it. ModuleState only describes a single module's detail view: its id, the loaded detail, and the loaded, not-in-index and load-failed flags. The list screen's view model needs to hold much more: whether it is refreshing or loading, the modules and the current search results, each module's available update keyed by id, the search bar, the sort and update-check switches, and which dialog is open. Without that, the list's state cannot be kept, copied or compared in one place. Two list states should count as equal only when all of this matches.

Today ModuleState carries only detail-screen data: moduleId, detail, loaded, notInIndex and loadFailed. It has one constructor for those five values, and equals compares exactly those five fields. The list screen's view model keeps its state in uiState and updates it by copying with new field values. That needs a home for the loaded modules, the filtered search results, the per-id update map, the search state, pending work, the sort-enabled-first, sort-action-first and check-updates switches, the search and dialog visibility, and the dialog itself.

I am putting these fields on ModuleState and not creating a separate list-state class. Adding a second constructor that takes all thirteen list values and chains to the existing five-argument one with null, null, false, false, false keeps detail callers unchanged. A list state simply has no module id or detail. The list fields are public and mutable, not final like the detail fields, so the view model can fill and copy them freely.

In the view model the naming has to be consistent. The loaded, sorted modules go into apps, and the search filter reads from apps. The map from module id to its ModuleUpdate is named modules, which is what the old releases updates turn into. The release refresh then removes the removed ids from modules and adds the updated entries. Removal still happens before addition, so an id in both sets keeps its new release. Other callers that build or read the list state probably need renaming too, and I still need to check them.

Equality has to cover the new fields, or two list states with different modules or dialogs would compare equal and a change could be missed. I am adding a private sameList helper that compares the booleans directly and the lists, map, search state, pending list and dialog with Objects.equals, so nulls are handled. I call it from the existing equals chain after the detail comparisons. hashCode stays keyed on the detail fields. Since equality only gets stricter, equal states still hash alike, though list states will collide often in hashed collections.

A test should build two list states that differ in exactly one list field, for example checkUpdates or the dialog, and check that they are not equal. It should also check that two states built from identical values are equal, including when apps or dialog is null. It should confirm that a detail-only state still compares equal to an identical detail-only state. Finally, it should confirm that a list state reports a null moduleId and false for loaded, notInIndex and loadFailed.